The RecyclerView item layouts are named inconsistently: some end in "_item", others use ad hoc names. Every row layout should be renamed to the "item_" prefix, for example follow_detail_item becoming item_follow_detail. The adapters must keep building and inflating the correct rows, and their typed bindings must still match their layouts.

Right now FollowDetailAdapter's onCreateViewHolder passes R.layout.follow_detail_item, and FollowDetailViewHolder is typed on FollowDetailItemBinding. Once the layout is renamed to item_follow_detail, that resource id goes away. The generated binding name comes from the layout name, so it will no longer be FollowDetailItemBinding. For this adapter I point the layout reference at item_follow_detail, and I switch the import and the holder's generic type to CustomerCareRecordBinding in app.databinding. Most likely the layout's data element sets that class name explicitly. I still need to check that it does, and that its variables match what bind uses.

The other list adapters get the same treatment: maintain history, insurance history, coupons, care plan, clue and introduced customers, income customers, and the A-card follow list. Stale comments that mention old names, such as member_coupon_item, need a look. A build confirms every binding resolves. A quick UI pass should also confirm each list still inflates and binds its rows.